Tracking events whose last field is empty break today. If `battle_stage_success` or `battle_stage_leave` gets data ending in a comma (an empty change_content), or `equipment_chips_change` gets data ending in a semicolon, the event is not reported correctly. An empty trailing field is valid input and should be reported as an empty value, with every other field still parsed.

All three methods split their input with the one-argument `String.split`, which drops trailing empty strings. "5,0,100,5,1,0," therefore yields only six elements, and reading the seventh field, change_content, probably runs past the end of the array. The same happens with "3;2;a;3;" in `equipment_chips_change`, where change_content_after is the empty trailing field. Empty fields in the middle already survive, so the problem only appears when the last field sent is empty.

I could pad the array or add length checks before each index, but passing a limit of -1 to `split` keeps trailing empties and fixes all three methods with one small change each. Inputs with every field filled in split the same way as before. In `equipment_chips_change`, a missing sixth field should still come out as stage_id=null. An empty fifth field now shows up as an empty value. The tests should cover a trailing empty change_content for both battle events, and "3;2;a;3;" giving an empty change_content_after with stage_id still null.